The login screen's phone number input needs a country picker, but the app has no way to ask the server which countries a shop's phone numbers may belong to. Without that list, members cannot pick a country for their number when they log in by phone.

WebApiService today declares web API calls such as send-to-cart, the phantom-member check and registration settings, but none for country profiles. The login phone input needs the shop's list of allowed countries, and the response model GetCountryProfileListResponse already lives in the login data package. So I am declaring a GET on webapi/shops/{shopId}/country-profiles, with the shop id as a path parameter, that returns a Flowable of that response. That matches how the other calls in this interface return Flowable.

I am not calling it from login code directly. TorlaNixApiClient gets a static wrapper that runs the call through ApiResultTransformer.transform, so it uses the IO-thread/main-thread handling that its other methods use. The wrapper's note says the country id is the shop id. Callers, probably the login phone screen, still need a look. A test should pin down the request path and the substitution of shopId into it, and it should check that the response parses into GetCountryProfileListResponse.